The fragment injectors still ask for the whole application component when what they actually consume as "config" is the app's theming/white-label configuration. Now that the theme configuration is its own injectable type, MyOrdersFragment's members injector (like the other fragment and adapter injectors) should take a provider of that theme type instead of the component. Otherwise the injector signatures don't match what the fragments are bound to, and the component keeps leaking into UI code that only needs styling and branding data.

Today MyOrdersFragment_MembersInjector holds a Provider<AppComponent> named configProvider. It imports com.garrevio.whitelabel.AppComponent, and it takes that provider in both the constructor and the static create factory, alongside the providers for past orders, progress manager, CheckoutDetails, UCMyOrdersGet, UCUserLogout and AnalyticsTracker. The field name "configProvider" already says what the fragment wants: configuration, not the whole component. The fragment's config member is probably moving to AppTheme as part of the same effort, so the injector has to follow or it won't compile.

The fix here is narrow. I switch the import to com.garrevio.whitelabel.AppTheme and change the type of configProvider in the field, the constructor and create. I keep the name configProvider and the parameter order, so every call site of create still passes arguments in the same positions and only the type of the sixth one changes. I could instead keep AppComponent and pull the theme out of it inside injectMembers, but that keeps the coupling the refactor is meant to remove, and it wouldn't match how the sibling injectors are being changed.

The same type swap happens in LoginForPastOrdersFragment, SurchargesAdapter, StorePickerFragment, MenuFragment and BasketFragment injectors. Whatever builds these injectors, probably the component or module wiring, has to supply an AppTheme provider, and the fragment's injected field type has to change to match. A test should check that injecting a MyOrdersFragment sets its config field to the instance the AppTheme provider returns, and that the other six fields still get their own providers' values.